When the session changes, the open offer screen replaces its offer with the matching copy from the wallet, and it does this even when that wallet copy has been deleted. The screen should then show a deleted offer as still held. It should skip deleted wallet copies and keep what it already shows.

On code 6, CallbackListener walks the "list.mystuff" list in app.session. It hands the first SiteResult that matches the fragment's current result to the offer fragment's result listener, then returns. A wallet entry whose offer status is DELETED still matches, so the screen swaps in a copy the consumer no longer holds. I could filter deleted offers out of the wallet list itself. That would reach every other reader of "list.mystuff", and I haven't checked what they expect. A tighter fix adds the status check to the match condition. A deleted copy is then passed over, the loop goes on to any later match, and if nothing matches the fragment keeps its current result.

The condition casts walletResource.model to Offer. That holds only if every entry in "list.mystuff" that matches carries an Offer. Loyalty schemes can probably sit in the wallet too, so I need to confirm that matches() rejects non-offers first. The && short-circuits, so the cast runs only after a match. A test should put an offer in the wallet with status DELETED, open that offer's screen, fire the session change, and check that the screen still shows its original offer.